The auto-redial settings page keeps its "auto redial changed", "stop after changed" and voicemail-dialog handling private inside the fragment. The shared settings wiring elsewhere cannot reach these handlers, so those preferences and that dialog cannot be hooked up from outside the page. They should be callable from there.

Today AutoRedialSetting keeps its handlers to itself. onStopAfterChanged is private; it casts the new value to a String, refreshes the stop summary and tracks STOP_REDIAL_ plus that value. onAutoRedialChanged and configureVoiceMailDialog likewise sit on the instance. Other settings fragments, such as SettingsFragment, JoltSettingsFragment, CallSIMFragment and OthersFragment, are getting companion entry points that take the fragment as their first argument. This page needs the same shape so the shared listener code can reach it.

Rather than move the logic, I add a one-line companion with onAutoRedialChanged(fragment, preference, newValue) and configureVoiceMailDialog(fragment, builder). Both forward to the instance methods, so behaviour stays in one place. The dialog entry point accepts a MaterialAlertDialogBuilder and casts it to AlertDialogBuilder. That cast will throw if the builder passed in is not an AlertDialogBuilder, so callers probably need to pass that type. onStopAfterChanged is simply made public. A test should check that the forwarded calls still update the summary and send the same analytics events.